Our custom serializers, such as the one for JarTheme, build their descriptors through an in-house helper in the app's utility object. kotlinx.serialization already offers this directly. Serializers should use the library's own way of declaring a primitive descriptor, without routing through our utility code.

InsetsSerializer currently gets its descriptor from AppUtils.createPrimitiveDescriptor("jartheme", PrimitiveKind.STRING). That helper takes the same two arguments as kotlinx.serialization's PrimitiveSerialDescriptor factory, so the indirection probably adds nothing. It also ties the data package to app.util. I'll call PrimitiveSerialDescriptor directly and keep the same name and kind. That keeps the descriptor equivalent, assuming the helper really does nothing beyond delegating, which I still need to confirm. The serialize and deserialize logic, including the ';'-joined color order, stays untouched.

The same swap applies to DateSerializer ("deadline", LONG) and LocalDateTimeSerializer ("localdatetime", LONG). Any other callers of createPrimitiveDescriptor need the same treatment. After that I should check whether the helper can be deleted from AppUtils. Serial names must stay unique, so keeping the existing strings is deliberate. A test should pin descriptor.serialName and kind for each serializer. It should also round-trip a JarTheme, a LocalDate and a LocalDateTime to confirm the encoded output is unchanged.